The fingerprint unlock test in UnlockJobsTest passes whenever the app reaches MainActivity after the later start. It never checks that the biometric login actually reaches the backend. A regression that skips the biometric session call, or lands on MainActivity some other way, would go unnoticed. The test should make sure the later start logs in again and confirm that the backend sees that request succeed.

Today the test logs in and picks Fingerprint, which AuthMethodFileManager records as the auth method. It then does a laterStart, simulates a successful biometric prompt with ShadowBiometricPrompt, waits 3000 ms, and asserts only that MainActivity is the next activity started. Nothing forces the later start down the log-in path, because the session from the first login is probably still valid. Nothing checks that the backend got the biometric request either. So the assertion on MainActivity could hold even if the biometric exchange were broken.

I'll set SessionManager.sessionExpireTime to 0 before the later start so the session counts as ended and the app has to log in again. I'll add a comment on that line saying so. I'll wrap the later start, the prompt success and the wait in backendOutput from the host package, which captures what the backend stub prints. I'll assert that the capture contains "POST /api/sessions/biometric -> 200" and pass the full capture as the failure message so a mismatch is easy to read. The existing MainActivity assertion stays after it. Checking the backend log is better than checking only the UI, because it pins down the actual request and its status. It does depend on the exact format of the stub's log lines, which I should confirm before relying on the string.